When submitting an FTKK check-in location, the request body breaks if the destination order text or the stored device name contains a single quote, backslash or other special character. The server then fails to read the request, and the check-in does not go through. The destorder value sent to the location endpoint should always arrive intact, whatever characters it holds. This applies both when no destination is set and when the GPS distance check passes.

The check-in submits to /api/FtkkProsesLocation from two places. One is the branch where location_destination equals "-". The other is inside the fused-location callback once in_location is 100 or less. Both build the JSON body by hand-concatenating single-quoted fields. The destorder value is vDestorder joined with "~~" and devicename_sqllite. Device names are the likeliest to hold an apostrophe (something like a possessive owner name). That would end the single-quoted string early and leave malformed JSON, and backslashes or control characters would break it the same way. action, nik and ftkknumber carry the same risk in principle. But destorder is the free-text field, so it is the one I'm fixing now.

Rather than switch the whole body to a JSONObject, which would change the shape of the string GetResponseFromOkHTTP receives, I'll wrap just the destorder value in JSONObject.quote. That emits a double-quoted, properly escaped string in place of the hand-written single quotes, and the other fields stay as they are. The result mixes quote styles. It still depends on the server's parser accepting single-quoted keys, which it already must. JSONObject needs to be imported if it isn't already. A test should send a device name containing a quote, a backslash and a double quote. It should then check that the server's parsed destorder matches vDestorder + "~~" + the name exactly, in both code paths.